Every caller of ToolkitApplication.getToolkitApplication() has to cast the result back to ToolkitApplication, as GeneratorDialog does in its help display and uncaught-exception handling. The accessor should hand back the concrete application type directly, so callers stop repeating a cast that only adds noise.

In GeneratorDialog, displayHelp and the uncaught-exception handler both fetch the application with ToolkitApplication.getToolkitApplication() and then cast it to ToolkitApplication before using it, for example to reset the frame cursor with app.getFrame(). The cast suggests the static accessor is declared to return a broader base type even though it always yields the toolkit application. Rather than keep casts sprinkled through callers, I'm narrowing the accessor's declared return type to ToolkitApplication, which Java permits covariantly if it overrides or hides a parent method, and dropping the casts here.

Other files that call getToolkitApplication() probably carry the same cast; those become redundant but still compile, so cleaning them up is optional but worth doing together. I still need to check whether any subclass hides the method with an incompatible return type. Behaviour doesn't change, so a test only needs to confirm the accessor returns the same instance as before.